The delete-account dialog binding depends on an unclear helper, `e_2.h` from `com.bumptech.glide`, and implements an interface called `ParcelListHelper`. Neither is a standard view-binding type. The binding should use the regular AndroidX view-binding contract and child-lookup utility, so it fits with the other dialog bindings and can be read and maintained.

Right now `ViewDeleteAccountDialogBinding` implements `viewbinding.ParcelListHelper`. In `bind`, it looks up the delete and keep buttons through `e_2.h(rootView, id)`, which is imported from `com.bumptech.glide`. Both names are unclear. An image-loading package has no obvious reason to find child views. The lookup logic itself is sound: inside the `missingId` block, each button is fetched in order and the block breaks out on the first null. The message therefore names the delete button's id if both are missing. I keep that order and the null checks exactly as they are.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The sibling dialog bindings are moving to these same names at the same time, so this one should follow. The lookups here take no explicit casts because `findChildViewById` is generic and infers `PrimaryButton` and `TertiaryButton`. Some of the other files keep their casts, and that difference is harmless. I still need to check that `getRoot` matches what `ViewBinding` declares, and that the AndroidX viewbinding dependency is available to this module. A test should confirm that `bind` returns both buttons when they are present, and that it reports the delete button id first when both are absent.